The action button's hit test converts its 100 dp vertical tolerance to pixels by dividing by a bare 160. That number hides what it means, and the same habit of unexplained literals runs through the input and ad code. The conversion should say plainly that 160 is Android's baseline density.

In ActionButton's custom hit test, `useCustomHit` accepts a touch when x is strictly inside `center.x ± radius` and |y − center.y| is below `distanceThreshold`. That threshold is computed as `(int)(100.0F * GameConfig.screenDpi / 160.0F)`. The 160 is the mdpi baseline, so the expression is a dp-to-px conversion, but nothing in the code says so. I'll swap the literal for `DisplayMetrics.DENSITY_DEFAULT`, which means importing `android.util.DisplayMetrics`. Writing out a new local constant would be the other option, but it would only duplicate the framework's own name. The same cleanup is being done nearby: `InsAdvActivity`'s popup sizing, MATCH_PARENT/WRAP_CONTENT, `Color.TRANSPARENT`, and the pointer action constants.

The constant is an int and the numerator is a float, so the division stays in floating point. The threshold should therefore come out exactly as before: 150 at 240 dpi, matching the comment. The unused `distance` local stays as it is. A test should check that for a few dpi values the threshold equals the old `/160.0F` result, and that the accept/reject boundaries of the strict comparisons do not move.